The splash screen's app version check keeps running after the splash screen closes, and its result then reaches a screen that no longer exists. The screen should be able to cancel that check when it goes away, so nothing lands on a closed screen.

Right now getAppVersionCheck in SplashPresenterImpl builds a fresh CompositeDisposable on every call and adds the subscription to it. Nothing ever disposes it, so the network call and its handlers outlive the screen. Its failure path even calls view.checkLogin on a closed view. Because the field is replaced each time, a later call would also drop its hold on an earlier subscription, and clearing one container would not stop the older request.

I'm going to make the container once and reuse it, with compositeDisposable ?: CompositeDisposable(). Then I'll add a clear() that calls compositeDisposable?.clear(). I use clear and not dispose so that a later call can still add to the same container. The presenters for the dashboard, download workout and admin list get the same treatment, so they all behave alike. The screen that owns this presenter probably still needs a look to make sure it calls clear() when it is destroyed. A test should check two things. After clear(), a pending version check must not call checkLogin or any other view method. Calling getAppVersionCheck again after clear() must still work.